When building the classpath for the Oracle Warehouse Builder bridge, the missing-jar warning only reflects the last jar appended. If OracleWarehouseBuilderOmb.jar, tcljava.jar or OMBPlus_jdev.jar is absent but OMBPlusHelp.jar is present, no warning is logged. The warning should appear whenever any of the required jars is missing, so users can diagnose incomplete installations.

In configureClassPath, each call to ret.appendRelativeFilePath assigns its boolean into result. Each assignment replaces the previous value, so by the time the `result == false` check runs, only the outcome for OMBPlusHelp.jar matters. That is the bug: a missing tcljava.jar or OMBPlus_jdev.jar is silently ignored. I will keep the first call as a plain assignment, which gives result its starting value, and change the following three to `&=`. Because `&=` on booleans does not short-circuit, every append still runs and every jar is still added to the classpath. That matters, because chaining with `&&` would skip the remaining appends after the first failure. The existing behaviour after the check stays as it is: missing jars only produce a warning, and the classpath is still returned.

I also need to update the comment to say that every append runs and any failure clears result. A test should make one of the earlier jars unavailable while OMBPlusHelp.jar exists. It should then assert that the warning is raised and that the later jars still end up in the returned classpath.